Tip dialogs across the app pick their icon with bare numbers such as 2, 3 and 4, so a reader cannot tell which icon a call shows. Each call should state its icon type by its QMUI name, so success, failure and info tips can be read and checked at a glance.

In IdkActivity, the sendCmdResult observer calls showTips("指令发送成功", 2) when the result is true. The 2 goes into the showTips helper and probably ends up as the QMUITipDialog icon type. The same bare numbers appear across the app: 2 where a success message is shown, 3 for failures such as "设置失败", and 4 for notices such as "蓝牙未连接". They are magic numbers. The only way to know what they mean is to look up QMUI's constants, and a wrong value would pass without anyone noticing.

I'll replace each number with QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO and import QMUITipDialog wherever it's needed. Defining my own local constants would only copy QMUI's names. The shown calls pair 2 with SUCCESS, 3 with FAIL and 4 with INFO; I still need to confirm that those constants have the same values in the QMUI version we use, so nothing changes when the app runs. The helper's signature stays the same, and so do the false branch here and the tip text. A check should confirm that each tip still shows the same icon as it did before.